The home banner passes the web page type to WebCommentActivity as bare numbers (193, 194), and the comment in init() describes the types by number too. Both should refer to the named type constants, so readers and future edits stay in step with the switch cases.

WebCommentActivity.init() reads H5_TYPE from the intent as an Integer and switches on Constants values. Its comment lists the accepted types as raw numbers: 177, 178 and 188 build the URL from an entity id, and 193 and 194 take a full URL from the intent. HomeFragment's banner click puts the literals 193 and 194 into the bundle next to NewsUrl and MasterUrl. Because the comment and the caller use numbers while the switch uses names, a reader has to look up Constants to connect them. If a value is ever renumbered, the literals would silently fall into the no-data path. So I'm rewriting the comment to name FAMOUS_HOME, FAMOUS_MASTER, H5_NEWS, Jpush_News and Jpush_Master. HomeFragment will use Constants.Jpush_News and Constants.Jpush_Master.

This changes no behaviour, as long as those constants really hold 193 and 194. I still need to confirm that in Constants and check other callers for leftover literals. A test should pin down that a banner of type "1" opens WebCommentActivity with H5_TYPE equal to Constants.Jpush_News and NewsUrl set, and that type "2" gives Jpush_Master with MasterUrl.